The CallOrderWS class is hard to read in a few places, and that makes maintaining it riskier than it needs to be. The HTTP result checks compare against bare numbers like 504 and 500. The order-posting block copies `nid` into a throwaway local before using it. `sendMessage` has parameter and local names that are cryptic or break Java naming conventions (`wht`, `Name`, `t`). I'd like this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same requests sent, same codes matched, same log lines, same message keys passed to the handler.

This is a readability pass with no behaviour change. When the order is posted, the code assigns `nid` to a local `no` and then appends `no` to the `postData` string. The local adds nothing. Appending `nid` directly produces an identical string, so the existing warning that `order` and `no` go in without form encoding still applies as written. The request parameter is still called `no`, so the comment should stay.

In the ALLSYS_GETAPPVER status handling, the branches compare `HttpResult` against the literals 504, 500, 403 and 404. `HttpURLConnection` already defines named constants for these: `HTTP_GATEWAY_TIMEOUT`, `HTTP_INTERNAL_ERROR`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`. Their values are exactly those integers, so the branches match the same codes. The log messages stay untouched. I'll probably also check the earlier success branch to see whether it compares against a literal 200. I'm leaving it alone in this pass, so the edit stays narrow.

`sendMessage(int wht, String Name, String nid)` gets renamed to `what` and `name`, and the local `Message t` becomes `msg`. Because parameter names aren't part of the call signature, the callers don't change. Inside the switch, the rename has to reach every use consistently. That means `msg.what` for the switch subject, `setData`, and each `BgService.APIHandler.sendMessage(msg)`. The bundle keys "nName", "nid" and "PMI" must stay exactly as they are, because the handler reads them by those strings. Case 2 keeps putting `name` under "PMI". Case 4 keeps sending an empty message, and any other value keeps building a message that is never sent. I'm not merging the identical case 0 and case 1 bodies or changing `new Message()` to `Message.obtain()`. Both would be reasonable, but they go beyond renaming, and the javadoc above describes the current per-case behaviour.

Nothing outside the method needs to change, since the method is private and static. A test should pin down three things. The post body for a given order and nid is identical before and after. Each of the four status codes reaches the same log branch. For each `what` value, `sendMessage` delivers a message carrying the expected keys and values to `APIHandler`, or none for unhandled values.